Several private and helper methods in CoverageDatabase use meaningless local and parameter names such as inmemoryfileinfo, fileversioninfo, bufferedreader, printwriter, coveragedatabase, s1 to s7, j, flag and stringtokenizer6. This makes the recording-merge loop, the file-info read/write code and especially the class-info parser hard to follow and easy to break when the on-disk format is touched. I want these names replaced with descriptive ones that say what each value holds, with no change in behaviour, file format, public signatures or log and error messages.

Right now the merge loop walks fileInfos and, for each InMemoryFileInfo whose getVersion(rec.dbVersion) is non-null, adds the recording's method, statement and conditional hits into the database arrays. Each add is offset by the file's current first index on the left and the recorded version's first index on the right. The comment shows a file now at method 10, recorded at 4, with 3 methods. With variables named inmemoryfileinfo and fileversioninfo, the two offsets look almost the same, and that offset pairing is exactly what a reader needs to check. Calling them fileInfo and version makes it plain which side is "now" and which is "when recorded".

readClassInfo is the worst case. It reads lines in order: class name, display name, a "start|enabled" line, a "context|bits" line, then one line each for methods, statements and conditionals, split on "[]:". The values live in s1 through s7, the parsed start in j, the enabled flag in flag, and one tokenizer called stringtokenizer6 is reused for all three element lines. I'll rename these to className, displayName, startLine, start, enabled, contextLine, methodLine, statementLine, conditionalLine and elementTokens, so the order of reads documents the format. The reuse of one tokenizer variable across the three for-loops stays as it is. Only its name changes, since the loop structure with all work in the update clause is odd but correct, and I want no behaviour change here.

The smaller helpers get the same treatment. readFileInfos and readFileInfo take reader, writeFileInfos takes writer, and the boxed id in readFileInfos becomes id. In readFileInfo the first line read becomes relativePath, because it is passed straight to the InMemoryFileInfo constructor and later looked up via getRelativePath. The static accessors such as getLatestRecordingOf and setLatestRecordingOf take database, and the long becomes timestamp. recordVersions keeps its unusual for-loop shape, where recordVersion() is called in the update clause after assignment in the body, and just renames its local.

I considered restructuring as well. That would mean turning the for-loops with bodies in their update clauses into ordinary loops, or replacing new Integer with Integer.valueOf. I'm not doing it. Mixing renames with control-flow changes in a parser for a persisted format makes review harder, and any subtle reordering of nextToken calls would corrupt reads. A pure rename keeps the token consumption order exactly identical.

Edge cases are all about not changing semantics. The catch blocks log className + displayName, which are still initialised to null before the try, so a failure on any line after the first still produces the same message. CORRUPT_DB_MESSAGE and the log wording stay identical. The public methods readFileInfo and readClassInfo keep their signatures, and parameter names don't affect callers. The static accessors likely exist for an inner class or other package code. Their names and signatures are unchanged, so nothing else needs editing, though a quick compile confirms it.

For tests, behaviour should be pinned rather than names. A round trip that writes file infos and reads them back should yield the same ids, relative paths and fileCount. A readClassInfo input covering methods, statements and conditionals should produce the expected entries. A truncated or non-numeric line should still raise an IOException with the corrupt-database message. A merge test should check that recorded hits land at the shifted offsets the comment describes.